Message value objects call JSON helpers with an unclear one-letter name, `a`. The same name covers both serializing and parsing. This makes the extra-data handling in classes like the image message hard to read and easy to misuse. Call sites should read clearly as serialize versus parse, with no change in behavior.

ImageMessageVo handles its extra data in two places. `getExtraData` serializes `picture` when it is non-null and otherwise falls back to the base class. `handleExtra` parses a non-empty `extra` into a `PictureVo` and then copies `content` into its URL. Both call `JsonUtil.a`, and only the overload's arity tells the two directions apart. The same pattern repeats in MailMessageVo, MultiImageTxtMessage, LogMessageVo and GroupVo. GroupVo also has a TypeToken overload for generic lists. ForwardMessageVo parses through a `DensityUtil.a`, and GroupVo calls a `NameUtils.a` for pinyin.

I'm renaming rather than wrapping because a wrapper would leave the cryptic names alive next to the new ones. The JSON helpers become `toJson` and `fromJson`, `NameUtils.a` becomes `getPinyin`, and every caller moves with them. Other call sites in the project probably still need updating too. Behavior must not change. Null and empty checks stay exactly where they are, and `picture.setUrl(content)` still runs right after parsing. A round-trip test should pin this down: a PictureVo goes through `getExtraData` and back through `handleExtra`, and it should come out equal with its URL set from `content`.